When a user with an existing lock pattern triggers the private-folder encrypt action, the lock pattern screen returns without building any views, so nothing usable appears. The encrypt action should show the pattern screen in compare mode right away, the same way opening the private folder already does.

In the private-action branch of SimpleLockPatternActivity, when thirdAction is set and SignInHelper.hasPassword is true, only "action_open_private_folder" calls onVerifyResult(true) and returns. The comment says views are bound later by onVerifyResult, and that when a password exists but the action is something else, nothing gets bound here. So "action_encrypt" with a stored password probably reaches a return or a path that never builds the views. The user then sees an empty screen and cannot confirm the pattern before encrypting.

The smallest fix is to let "action_encrypt" share the open-folder branch, so both bind the views right away through onVerifyResult(true). I'll update the comment to match. A broader check that accepts any thirdAction might pull in actions that should not skip to compare mode, so I'll list both strings explicitly. I still need to check what the code after this branch does for the encrypt action, to make sure nothing relied on the old path. A test should confirm that the encrypt action with a stored password shows the compare-mode views, and that the case without a password is unchanged.